Several activities in the car-order screens use placeholder names for lambda parameters, locals and fields: p0/p1, list1/list2/list3, i1/i2, brandCars, id1. Some locals also shadow outer names, such as `data` inside onActivityResult. This makes the code hard to read and easy to misread during maintenance. Give these identifiers names that say what they hold: focus state, car series, colour labels, photo lists, compressed uploads. Behaviour must stay exactly the same. The goal is clarity and avoiding confusion from shadowing.

In CreateCarOrderActivity the focus listener on et_real_price takes `p0, p1`. Only `p1` is used, and it is the focus flag. I will ignore the view with `_` and call the flag `hasFocus`. The branch logic stays as it is: on focus gain it reformats the number, on focus loss it adds the ¥ prefix back and recalculates.

In onActivityResult for request code 111, the value read from the "carSerie" extra is called `brandCars`, but it is a CarSeries whose name fills tv_car_series. `carSeries` fits it. Further down, `val data = ArrayList<String>()` shadows the Intent parameter `data`, which that same branch has just read extras from. That is legal Kotlin, but it is a trap for anyone who later adds a `data.getSerializableExtra` call after it. It holds the "外饰…-内饰…" strings passed to colorSelectDialog.setData, so `colorLabels` describes it.

I am only renaming, not restructuring, to keep the risk near zero. The repeated findViewById calls could be cached, but that is a separate change. The other activities get the same treatment. In SubmitCarActivity the fields become decorationPhotos and orderPhotos. UploadDataActivity gets compressedContracts/compressedCards/compressedOthers, cardIndex/otherIndex, and parameters on upload that no longer shadow the fields. In VehicleActivityMessageListActivity the redundant `id` local is inlined so it no longer collides with onAfter's `id`. The string extra keys like "carSerie" and the request codes must stay unchanged, because other screens depend on them. If any renamed field is public and used elsewhere, those uses need a look. No new test is needed beyond checking that it compiles and that brand/series/colour selection still fills the views as before.